Several Javadoc comments in the wechat service interface do not match the signatures they sit on. They name parameters that do not exist: a wechat_code where the argument is a sql String, a ht_code where it is an id, a cupon parameter, openId/cusId where the method takes msg_id and group_id, and a msgId where the argument is material_id. Anyone reading these docs is misled about what to pass. The comments should describe each method's real parameters, and the behavior should stay as it is.

In IWechatService the comment on the two-argument wechatMenu_list(Params, String sql) calls the extra argument a wechat_code. delWechatMsgLabel(String id) is documented as deleting by a String ht_code. offlineCouponIsUsedByCode(String code) says it takes the code under the name cupon. The Chinese comment on the msg_id/group_id save method says it checks openId and cusId, although its own @param tags list msg_id and group_id. getWechaMaterialSendNum(String material_id) is said to be keyed by msgId. In every case the comment has drifted from the actual parameter name, so a reader gets the meaning of the argument wrong.

I will rewrite only the wording so each comment names the real parameter: sql, a numeric id carried as a String, code, msg_id and group_id, and material_id. The statements that still hold stay in place: the single-argument overload must still be implemented, the method returns a MaturityDetail and not a boolean, the send-number method returns a long and throws a checked Exception like getWechaMsgSendNum. Deleting the comments would be simpler, but the notes about overloads, return types and exceptions are useful, so fixing them is better.

The same kind of drift shows up in sibling interfaces such as the system, goods, store, customer and net-sale DAOs and services. Most of them get the same treatment and are checked against their signatures, though the saveStoreCity and saveMatchNetSale comments are deleted rather than rewritten. Since only comments change, nothing compiles differently and no behavior changes. A test cannot pin a comment down. The check is to compare each comment against its signature by reading it, and to confirm the build still passes.